The ad-data adapters, including the myTarget extractor and those for Bigo, Moloco, BidMachine, Vungle and ironSource, still use the old names for the creative kind (normal, video, HTML, unknown) and for the class-presence check. Those names no longer match the rest of the SDK, which has moved to renamed shared types and helpers. Every adapter should report its creative kind and check optional SDK classes through the current names, so the module compiles against one consistent API. Each adapter must keep exactly the behaviour it has today.

Today the extractor stores its render kind in a field typed as the old `AdType` enum. It starts at NORMAL, becomes VIDEO when a myTarget video banner yields a URL, and becomes HTML when the reflected "type" field equals "html". `getType()` returns that field. Before it touches myTarget models it guards with `ClassChecker.isClassPresentCached`. The same enum and checker run through the other adapters, and some of them also log through `SdkLog` and decode payloads with `ClassChecker`. The shared names have now moved to `AdContentType` and `AdUtils`, and logging has moved to `Logger2`. The base `getType()` contract probably now returns `AdContentType`, so every override has to follow or the module will not compile.

I am treating this as a pure rename. I don't want a compatibility alias or a typealias for the old names. Keeping both sets alive would leave two spellings for one concept and invite drift. The enum constants keep the same names (NORMAL, VIDEO, HTML, UNKNOWN), so every assignment and comparison keeps its meaning. The class names passed to the presence check stay the same, so the caching and guard behaviour should be unchanged. In this file that covers both VideoData and ImageData, and BaseAd in `setRef`. `adType` (the `AdFormatType`) and `dataType` (the `AdMarkupType2`) are separate concerns and I leave them alone.

Other adapters need the same treatment. That includes `getType()` overrides, video-detection branches, and the base64 and gzip decode helpers that used to live on the checker. I still need to search the project for any leftover references to the old enum or checker, including callers that compare `getType()` results. Tests should pin down the existing defaults and transitions. An "html" type should give HTML, a present video URL should give VIDEO, and a missing myTarget class should leave the field at NORMAL. In the other adapters, VAST markup and rewarded formats should still map to VIDEO.